The registrar factory is hard to use and easy to misuse. It implements an interface whose method has a cryptic name, and it takes a container type that is unclear. For id 1 it only works if the caller passes one particular container subclass, and anything else fails at runtime with a ClassCastException. Callers and tests should be able to hand any standard component container straight to the factory and get the same components back, with readable method names throughout.

Today RegistrarFactory implements the interface f from n4, and its b(d_2) switches on id. For id 0 it passes the container to TransportRegistrar.a, and for any value other than 0 or 1 it passes it to FirebaseInstallationsRegistrar.a. For id 1 it casts the container to u_2 and calls a, c and d on it. From how they are used, these probably resolve an instance, a set and a provider. The cast is the real hazard, because a plain d_2 throws. The test has to wrap a ComponentRuntime in a u_2 just to call the factory.

I'll make the class implement ComponentFactory<Object> with create(ComponentContainer). The id 1 branch can then call get, setOf and getProvider directly on the container, so no cast is needed. I prefer this to keeping the cast and guarding it with instanceof. The container interface already offers every lookup the branch needs, and a wrapper type adds nothing. The transport and installations registrars still need their entry points renamed to create(ComponentContainer), and that has to happen in those files. Any other caller of b, or of the u_2 wrapper, still needs a look. I'll also fix the id javadoc so it names create and not b.

Behaviour per id stays the same: 0 gives transport, 1 builds v4.e from four dependencies, and every other value gives installations. The test should pass a ComponentRuntime straight in. It should check that the transport factory holds the registered context, and that the installations id agrees between installationsRegistrar and an arbitrary id such as 7.